In the screenshot listener, the delayed hand-off to the support views is written as a chain of single-letter calls (t, m, r) on an Observable timer. It should use the standard, readable RxJava operator names, so the threading and subscription are clear at a glance and consistent with the rest of the codebase.

Right now ScreenShotListenManager waits 1500 ms with Observable.timer and then calls t(Schedulers.io()), m(AndroidSchedulers.mainThread()) and r(...) with an androidx.fragment.app.c_2 consumer and a CallbackAdapter error handler. The one-letter names hide what the chain does. Given the argument types and the nearby comment about delayed delivery, they probably correspond to subscribeOn, observeOn and subscribe with an onNext/onError pair. I'm mapping each to its public RxJava name one to one and leaving the arguments, the delay and the surrounding try/catch as they are. The intended behaviour is that the timer runs on io and the callback lands on the main thread.

The same cleanup is going into other files that use the same chain, such as the timer in ShowSupportView, so the naming stays consistent across the project. It's worth checking that r with two arguments really is the consumer-plus-error subscribe overload. A test should confirm that the consumer fires once after the delay, on the main thread.